The album cells still call the old album API of `MomentsProtoController`. They pass an `isLoaded` argument to `getAlbumForContact`, and they receive thumbnails as the local database `AlbumInfo` model. The controller is moving to the `srv.operating.Operating` proto types. These cells should be brought in line with it so the profile album rows keep compiling and loading.

Today `ProfileAlbumCellNew` returns early when `userId` is 0. Otherwise it calls `getAlbumForContact(isLoaded, userId, …)` on `MomentsProtoController.getInstance(UserConfig.selectedAccount)` and implements `OnGetAlbumImage.onGetAlbumImages` with `List<AlbumInfo>` from `org.welnovel.ui.moment.db.dbmodel`. The controller's contract is changing. `getAlbumForContact` no longer takes the `isLoaded` flag, and the callback now delivers `Operating.AlbumInfo`. The cell has to drop that argument, import `srv.operating.Operating`, and retype the callback parameter. I am keeping the `getInstance` accessor this cell already uses rather than adding a second way to reach the controller.

`ProfileAlbumCell` has the same call and needs the identical edit. `AlbumRowCell` and `ProfileAlbumRowCell` move from `shared.forAccount` to `getInstance`, and their listeners are renamed to `OnGetAlbumImage`, `OnError` and `OnGetFile`. `ImageDecoder` becomes `BitmapUtil` there as well.

I still need to check what `isLoaded` guarded here and whether anything else now covers it. I also need to confirm that the fields this cell reads exist on `Operating.AlbumInfo`. A test should check that a response shorter than the previous count clears the slots, and that `userId == 0` still returns early.